The list item's two "show viewer" callbacks are built from the generic `Supplier` class rather than the placeholder supplier meant for this role. Both callbacks should be backed by `PlaceholderSupplier`, keeping their current kinds, so they act as proper viewer callbacks when the list item is composed.

Today each of the two branches in `ListItemLambda` checks whether its callback or the item object changed, or whether the remembered value is still `EmptyValue.EMPTY`. If so, it creates a new `Supplier` (kind 1 in one branch, kind 0 in the other), stores it with `updateRememberedValue`, and then casts the remembered value to `Function0` as `showViewer` or `showViewer2`. That cast is where I expect trouble, since `Supplier` is probably not the type meant to serve as this callback. `PlaceholderSupplier` already exists with an int `kind`, so I will swap the constructor in both branches and pass the same 0 and 1. Editing `Supplier` instead looks worse because its generic name suggests it has other uses.

`PlaceholderSupplier` is also moving to implement `functions.Function0` rather than the imported `kotlin.jvm.functions.Function0`. I still need to check that the `Function0` this file casts to is that same interface; if not, the cast fails at runtime. The remember and invalidation logic stays unchanged. A test should compose the item through both branches, call each `showViewer`, confirm there is no cast failure and that kinds 1 and 0 behave differently, and confirm that recomposing with an unchanged callback and object reuses the remembered instance.